The stacked column header no longer builds against the core module. It still reads dimensions, the column icon layout and strings through old holder classes (DimenRes, LayoutRes, StringResources) that the rest of the module is moving away from, and its two Rx chains that look up each icon's name label do not compile cleanly. The layout should read its dimensions and layout from the core module's generated resources and its strings from the current string holder. Its behaviour must stay exactly the same: follow-count text, icon spacing and size, the "more" entry, and the fold and unfold animations.

Today StackColumnLayout pulls resources from several places. Dimensions come from DimenRes: subscribe_header_icon_padding for iconGap and column_icon_big for iconWidth. The column icon view is inflated from LayoutRes.column_icon. The follow-count text and the "more" label use StringResources.column_follows_count and StringResources.more. Colors, drawables and view ids come from ColorRes, DrawableIds and ViewIds. The sibling widgets are being moved to the core module's R class: ThemeShareButton and ThemeButton switch DimenRes to R.dimen, Toolbar switches StyleableRes to R.styleable, and CustomSeekBar switches to R.color, R.layout and R.id. This class has to follow, or it keeps depending on holders that are going away.

I will keep the change narrow. Dimensions and the layout move to R.dimen and R.layout, because those holders are what the other widgets are retiring. For strings I will use StringRes and not R.string, keeping the same names, column_follows_count and more. I still need to check that StringRes is importable from the core package and has both entries. ColorRes, DrawableIds and ViewIds stay as they are. ThemeButton still uses DrawableIds and DimenRes2 alongside R, and ThemeShareButton keeps DrawableIds, so mixing holders is the current convention. Moving ViewIds.name_tv and ViewIds.icon_iv to R.id would be a separate step, and it is not needed to get this file compiling. Once nothing references DimenRes or LayoutRes, those imports go, and the StringResources import becomes StringRes.

The second problem is in the two animation listeners. In both onAnimationStart callbacks the code maps each icon view with view.findViewById(ViewIds.name_tv) inside an Observable map, then calls setVisibility on the result in subscribe, and in the first callback also setAlpha. With the generic findViewById signature, probably the one in the SDK being compiled against, the lambda gives no target type, so T cannot be inferred as View and the downstream calls fail to compile. An explicit type witness, view.<View>findViewById(...), fixes this without a cast and without restructuring the chains. I also considered a plain loop over columnViews. It would work, but the chains are used consistently in this class, so I will leave them. Direct assignments elsewhere, such as ImageView imageView = iconView.findViewById(ViewIds.icon_iv), already infer from the assignment target and need no change.

The edge cases are about keeping things the same. The count text still starts as column_follows_count with "0" and is later refreshed with String.valueOf(follows). The MORE_COLUMN branch still sets DrawableIds.attention_more and the "more" string. iconGap still uses getDimensionPixelOffset and iconWidth still uses getDimensionPixelSize; I must not swap these, because offset and size round differently. The R entries have to resolve to the same resource values the old holders pointed at. If the old holders were aliases over the same resources, pixel results do not change. I will verify this for both dimens and the layout, because a different column_icon layout would break the ViewIds.name_tv and icon_iv lookups.

Other files also need attention. Anything else that imports DimenRes, LayoutRes or StringResources will break as these holders are phased out. CustomSeekBar's move to SizeLevel, ThemeButton's base class change to AppCompatTextView and FollowingButton's ContextCompat.getColor fix are part of the same cleanup, but they do not touch this class's logic.

A test should show that the view still looks and behaves the same. After setting columns, the count text should show the formatted follow count. Icon children should be sized to column_icon_big width. The "more" entry should carry the "more" label and the attention_more drawable. Running both the fold and unfold animations should toggle name_tv visibility as before without a ClassCastException. Beyond that, the main check is that the module compiles.